The profile screen's upload code creates a throwaway local for the multipart/form-data media type before every request body: string, string1 through string8 in the profile update, and another string1 in the profile image upload. These names say nothing, hide which value goes with which part, and make the blocks twice as long as they need to be. One body, for the device type, already builds its media type inline, so the style is inconsistent. I want these request-body setups tidied into one consistent, compact form, with exactly the same requests going to the server.

Right now, in the profile update path, each text field is wrapped in a RequestBody in two steps. First a val called string, string1, and so on gets the result of MediaType.parse("multipart/form-data"). The next line passes that val to RequestBody.create together with the trimmed EditText text, the spinner's selected item, the Android id, or the stored device token. Every one of these vals is used exactly once and all of them hold the same thing. The image upload path further down does the same with its own string1 for the userId body. The device-type body, question_two_body, is the only one in the profile update path that already passes MediaType.parse(...) straight into RequestBody.create.

Nothing is broken at runtime. The problem is readability. A reader sees nine near-identical pairs of lines and has to check each val to confirm it really is the same media type. The names string1 and so on suggest the val holds a string value when it actually holds a MediaType. The reuse of the name string1 in two separate functions adds to the noise.

I'll follow the pattern question_two_body already uses and inline MediaType.parse("multipart/form-data") into each RequestBody.create call, then delete the temporary vals. I did consider hoisting a single shared val for the media type, at function or class level, since that would parse it once. But the image path also uses MediaType.parse("image/jpeg") inline, and the local block already has one inline example. Inlining everywhere is the smallest change and gives one uniform style across both functions. The cost of re-parsing a constant string a handful of times per user-triggered upload is negligible.

For edge cases, the behaviour has to stay identical. MediaType.parse returns a nullable MediaType, and before and after the same nullable value reaches RequestBody.create, so null handling is unchanged. Argument order stays media type first, content second. The content expressions themselves are untouched. That includes the view!! lookups, the .trim() calls on EditText text, and selectedItem.toString() on the spinners, so any crash risk from a missing view or null selection stays as it is. The body variables keep their current names, and each name still goes to the same place in the request. Some of those names do not match the field they carry; for example, user_id_body holds the first-name text and email_body holds the last name. I'm not touching that mapping here, because renaming them belongs in its own change where the API parameter mapping can be checked properly. The profile_image body, the MultipartBody.Part for "profile_image", and the updateProfileImage call stay as they are.

No other file needs to change. The vals are local and have no other readers, and the API interface receives the same RequestBody and Part objects as before. I'll scan both functions after editing to make sure no leftover reference to a deleted string val remains, which the compiler would flag anyway.

A test for this should pin down that the outgoing requests are byte-for-byte equivalent. With a mock server or an intercepted call, submitting the profile form should produce parts whose content type is multipart/form-data and whose values match the entered first name, last name, email, password, gender, birth selection, zip, Android id, device type and device token, in the same slots as today. The image upload should send a userId part with the same content type, plus a profile_image part typed image/jpeg carrying the file's name.